The `Globals` helper is called under many different names across the codebase. The UI-thread runner is `runOnUi`, `runOnMainThread` or `c`. The delayed post is `runOnUiDelayed` or `runDelayed`. The plain post is `postOnUi` or `d`. The application context accessor is `getContext` or `g`. Each of these should be called one consistent way everywhere: `runOnUiThread`, `postDelayed`, `post` and `getInstance`. That way readers see one vocabulary and call sites can be searched reliably.

In this camera controller the low-FPS hint is posted with `Globals.runOnUi`. The eye shadow panel redraw goes through `Globals.runOnUiDelayed`. The deferred panel work uses `Globals.postOnUi`. The Huawei and MIUI package checks pass `Globals.getContext()`. Other classes reach the same helpers as `runOnMainThread`, `runDelayed`, `c`, `d` and `g()`. These are probably the same operations under different names, which makes the code hard to grep and invites mistakes. I am settling on `runOnUiThread`, `post`, `postDelayed` and `getInstance`. I could instead keep aliases on `Globals`, but that would preserve the confusion rather than remove it. Since the canonical names already exist, the fix is to rename every call site.

The change is mechanical and behaviour must stay the same. The FPS check still clears `sLowFpsCheckEnabled` before posting. The eye shadow redraw keeps its same delay and still checks for a null `panelContainer`. The deferred panel logic still checks `PermissionCheck` and `panel.isAdded()`. `PackageUtils.isInstalled` still receives the application object. I still need to confirm that each new name has the same semantics as the old one. In particular, `post` and `runOnUiThread` must not differ in whether they run inline when already on the main thread. Every other file using the old names has to move in the same change, including `SkinCareCtrl`, `TemplateHelper`, `ColorResolver` and `TestConfigHelper`. The build itself is the main check. A small test could still pin down that the delayed runnable runs only after its delay and that the low-FPS hint is posted only once.